The SNMP connector test currently asserts that a SET on the agent's sysContact scalar fails with a noCreation error, because the test agent rejects writes to its scalars. The agent should accept writes to registered scalars, and the test should prove that a SET is actually applied. That way the connector's write path is covered for each SNMP version.

Today the test expects connector.set on SYS_CONTACT to throw an SnmpException whose message contains "ErrorIndex:1". That encodes a defect in SnmpTestAgent rather than connector behaviour. In put(), when the OID ends in .0, the agent trims the instance and hands the trimmed OID to MOScalar. MOScalar expects the instance OID, including its .0, and serves its parent's scope. Because it gets the parent OID instead, a SET to the .0 instance is probably treated as creating a new instance and is answered with noCreation. The fix is to pass the full instance to MOScalar. The trimmed id stays the key for unregister and registered, and it is taken from a copy, new OID(instance).trim(), so trimming does not shorten the instance itself.

With that in place, the test should SET a value and read it back with GET, asserting that the value round-trips. I put creds.getSnmpVersion() into the value so each version's pass writes a distinct string. That way a pass cannot succeed by reading a value left behind by an earlier pass. The new perfmon collector test reuses this agent, so scalar GETs through it probably need checking after the change.